Presenters across the retail screens call their views' loading and error states by different names: showDataLoading, showContentLoading, showLceLoading, showLoadingView, showProgress, and similar names for errors. They also import RetailDataGateway from several different packages. Every presenter should use one consistent set of loading, error and content calls and one gateway import. That would make screens easier to read, review and change together.

In AccountOpeningFormPresenterImpl, the debit-account load puts the view into a data-loading state with getView().showDataLoading(false). On failure it calls getView().showDataError(error.getMessage(), false). The file imports RetailDataGateway from the lowercase APS.corporate.dataservice package. The other presenters do the same thing under other names, such as showContentLoading, showLceError and showErrorView. I'm moving this presenter to the shared names showLoading(false) and showError(message, false), and to the APS.CORPORATE.dataservice import that the rest now point at. The arguments stay the same, so behaviour should be identical. I rename the calls instead of adding thin aliases, because aliases would leave the inconsistency in place.

The view-side interface and its implementations must offer showLoading(boolean) and showError(String, boolean). Whatever base view or MbankingPaymentLcePresenter contract backs this probably needs a look, so the old methods can go. The package path differs only by case. I need to confirm that the CORPORATE package actually exists and that no lowercase copy remains, which matters on case-sensitive file systems. The comment says the callbacks never call hideLoading, and that stays true. A test should check that loading the accounts calls showLoading(false) when a view is attached. It should also check that a failure calls showError with the API error message and false.